The adapter class that multiplexes many roles through one delegate is very hard to maintain. Its imports, interfaces and fields carry names that say nothing true about their job: Glide model-loader pieces appear as "category listeners", a null check lives on a "bubble" listener, and menu and layout fields are single letters like D, B, Q, n and o. Comments point at those letters too. Please give these collaborators, fields and methods names that match what they do, and update the comments to match. Behaviour must stay exactly the same, apart from whatever the renamed interfaces now require.

ComponentAdapter picks a role from its `type` field and casts `delegate` to the type that role expects. The logic is small. For type 0 it measures child edges on the horizontal axis and otherwise on the vertical one. It forwards menu callbacks to a presenter or toolbar, steps a ViewPager2 back one page, and builds Glide loaders and fetchers. The trouble is that the names hide all of this. `build(BirdsCategoryListener)` really takes a multi-model loader factory and returns either a resource loader or a URI loader. `BubbleCategoryListener.checkNotNull` is a plain precondition check. `((m_2) delegate).D` is the presenter's callback and `.B` is its menu. `o0_2.J(view)` is the right decoration width.

The cause is naming, not behaviour, so my plan is a rename pass that keeps every expression the same shape. I map each import to the type it acts as: DataFetcher, UriLoader, MultiModelLoaderFactory, UnitModelLoader, ResourceLoader, ModelLoader and ModelLoaderFactory on the Glide side, and Preconditions for the null check. The menu fields become mCallback, mMenu, mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback. The pager flag becomes mUserInputEnabled. The layout manager gets getRightDecorationWidth, getLeftDecorationWidth, getTopDecorationHeight, getBottomDecorationHeight, mWidth, mHeight, getPaddingRight and getPaddingBottom. I could wrap the old types behind new adapters instead, but that adds indirection without making anything clearer. Renaming the types themselves keeps the class readable and keeps the other files in step. SignInPrefs and the pipeline's Resolver and Transformer take the same approach.

Some names change shape, not just spelling. The URI fetcher factory method moves from `buildFetcher(Uri)` to `build(Uri)` to match LocalUriFetcherFactory. That sits beside `build(MultiModelLoaderFactory)` as an overload. The parameter types differ, so resolution is unambiguous, but I should still confirm no call site passes null. The type 18 branch stops using a DEFAULT constant and uses `UnitModelLoader.getInstance()`, which should be the same singleton. Because ComponentAdapter now implements ModelLoaderFactory, it must also provide `teardown()`. There is nothing to release, so the body stays empty. The layout method `u` becomes `getChildEnd`. Every caller needs updating, and I need to check whether ViewBoundsCallback declares it under that name. `w()` and the matching start-edge method keep their names for now.

A few identifiers I leave as they are because their meaning is still unclear: `p0_2` for the layout params, `viewPager.b(currentItem)`, and `androidx.activity.g_2.z`. Guessing names for those would risk implying behaviour I haven't confirmed. I also keep the odd `getClass()` calls and the `throw null` path in onMenuChanged untouched, so the semantics don't shift.

Other files have to move together. Every class that references the renamed types or fields needs updating, including ToolbarState, the action menu presenter state, PageAccessibilityProvider, the layout manager internals, ValueSource and ProvidedObject. Otherwise nothing compiles. The header and loading packages still need a look to confirm that ImageHeaderReader and the other interfaces declare exactly the methods this class overrides, with matching signatures.

Tests should show that the behaviour is unchanged. For type 0, the end edge should be right plus right decoration plus right margin. For any other type, it should be bottom plus bottom decoration plus bottom margin, and the start edges should mirror this. The end limit should be width minus right padding, or height minus bottom padding. Type 18 should build a ResourceLoader, and other types should build a UriLoader wrapping the adapter. `perform` should move to the previous page only when user input is enabled, and it should always return true. `onSubMenuOpened` should return false for the presenter's own menu. `onMenuClosed` should close the root menu for a submenu and then forward to the callback if one is set. Finally, `teardown()` should have no effect.